Print requests across the presenters hard-code the paper type and business type as bare strings like "1", "5", "2" and "9". Nobody can tell what these codes mean, and copies can drift. The codes should be named in one shared place so every screen sends them consistently.

Today StageReportPreviewPresenter builds an ApplyPrintRequest with items.paperType set to "1" and requestData.printBizType set to "5". The same literals appear in many presenters: document screens send "5", the wrong-problem screens send "2", and the certificate screen sends "9". The server clearly distinguishes these codes, but the client gives them no meaning. A typo in one presenter would silently send the wrong job type. I plan to give them named constants on ApplyPrintRequest itself, since that is the type every caller already imports. A separate enum would force a change to the field types and to serialization, which I want to avoid.

The values must stay exactly the same strings, so the request body is unchanged. A paper-type constant for A4 gets "1". Document, wrong-problem and identity business types get "5", "2" and "9". I'll update every presenter that builds this request, including ones not yet checked, and grep for leftover literals. A test should assert that the constants equal those strings and that a built request serializes as it does today.